The fragment's onFeatureAction override still takes the old FeatureAction type and compares against FeatureAction.INFO. The section header now reports its action using ItemType, so this override has to match the new signature. Otherwise the fragment no longer compiles, and its accessibility description for the info button breaks.

Right now NetworkWelviNoFragment imports app.feature.FeatureAction and overrides onFeatureAction(action: FeatureAction). It calls super and, when the action is INFO, sets the content description of featureSectionHeader().infoAction from a string that includes the section title, for accessibility services. The header already decides which action view to show from ItemType values INFO, SWITCH and TEXT. The base callback probably now passes ItemType too, which would leave this override out of step with its supertype.

I'll swap the import for app.ui.state.ItemType, change the parameter type and compare against ItemType.INFO, leaving the body alone. A local mapping from ItemType back to FeatureAction would only keep two parallel enums alive. The same callback signature still needs a look in other implementers and in the base fragment. A test should check that an INFO action sets the section-title description on infoAction and that other types leave it untouched.